InitHandler's error handling on init responses calls ResponseMessage accessors by names that do not match what that class provides, so this path does not line up with the response type. Failed init responses should be detected by their return code and toast the response's message joined to the function id.

Today handleMessage ignores messages whose obj is null or not a ResponseMessage. For the rest, it checks getResultCode() against 0, parses getErrorCode() as an int, and builds the toast text from getErrorPrefix() plus getFunctionId(). As far as I can tell, ResponseMessage exposes its status as getReturnCode() and its text as getMessage(), so the result-code and error-prefix names here are the mismatched ones. Elsewhere in this round I add alias getters on request classes for their callers, but this is a single call site. Pointing it at the real accessors is simpler than giving ResponseMessage extra names.

The rest of the flow stays as it is: a zero return code skips the branch, and Integer.parseInt still throws NumberFormatException if the error code is not numeric. A test should check three things. A non-zero return code yields text equal to the message followed by the function id. A zero return code does nothing. A null or foreign obj is ignored.